The UI code in the import wizard and in several other dialogs and pages builds SWT widgets with bare numeric style bits. Composites and labels are created with a literal 0, and elsewhere there are magic numbers for colors, grid alignment, combo styles and dialog return codes. A reader cannot tell what these values mean without looking them up. They also make mistakes easy to miss. The wanted outcome is for every such number to be replaced by the matching named SWT or JFace constant, with no change in behaviour or appearance.

In this wizard, addSelectionButtons creates its buttonsPanel and the spacerPanel inside it with a style of 0. The doCreateControl method of the page that asks to close open CydeRex editors does the same for its panel, its icon label and its text label. Zero is the value of SWT.NONE, so writing the constant instead changes nothing at runtime. It just says plainly that no style bits are wanted. SWT is already imported here, since SWT.FILL, SWT.BEGINNING and SWT.DEFAULT are used in the nearby lines, so no new import should be needed.

I'm not adding named style fields or helper factories for these widgets. The point is to use the vocabulary SWT already provides, the same one the surrounding GridDataFactory calls use. The same pass covers other files. MergingElementsSelectionPart, PrefixesPreferencePage and ImportProjectFragmentsWizard get the same 0-to-SWT.NONE replacement. WebProjectSelectionPage's GridData(4, 1) becomes SWT.FILL and SWT.BEGINNING. In the property item file, getSystemColor(16) becomes SWT.COLOR_DARK_GRAY, style 8 becomes SWT.READ_ONLY, and GridData(4, 2, ...) becomes SWT.FILL with GridData.CENTER. Dialog results compared to 0 become Window.OK, which means that file needs imports for SWT and Window.

For each number I have to pick the constant whose value really is that number. Picking a similar-looking name with a different value would quietly change behaviour. I'll check every mapping against the SWT and JFace constant definitions as I go. No new test is really needed. The wizard pages, the preference page and the property combo should look and act exactly as before, and the build must compile with the new imports. A quick manual look at the affected dialogs is enough to confirm the read-only combo, the dark-gray text and the layouts are unchanged.